The Mangakatana reader screen no longer fits the rest of the app. It still imports its chapter loader, favourites store, prefs helper and HTTP wrapper from an old package. It reads config through a MyApp accessor that the other reader screens no longer use, and its view fields are annotated without saying which views they bind. The Mangakatana detail screen is about to send episodes straight to this reader, so it has to build and behave like the other readers: mark the episode watched, fetch pages with the chapter as Referer, and show ads on the same schedule.

Right now MKWebActivity pulls ChapterLoader, DocumentCallback, FavouriteStore, PrefsHelper and a home-grown HttpClient, HttpRequest and HttpResponse trio from the ov2 package. The other reader activities are moving to the shared util package and to OkHttp directly. Its six @BindView fields for the WebView, the SpinKitView, the Spinner, the two prev/next TextViews and the banner FrameLayout carry no resource id. Butter Knife needs an id on each one, so as written these fields cannot bind. Config is read everywhere through MyApp.getAppConfig(this).

The need comes from the surrounding work. MKDetailActivity is switching its episode target from the generic EpisodeActivity to MKWebActivity, and the HK and MN readers are being moved onto the util helpers, OkHttp and MyApp.getConfig. If this screen stays on the old names, it is the one reader that diverges, and probably the one that no longer compiles once the old package goes. So I align it with its siblings rather than keep a separate path for it.

The HTTP interception in shouldInterceptRequest maps almost one to one. The builder becomes Request.Builder, the request and response become okhttp3 Request and Response, and the client is an OkHttpClient whose newCall(...).execute() has the same shape and still throws IOException. The existing catch therefore keeps its fallback to default WebView handling. I keep builder.header("Referer", episodeUrl) and do not copy HK's addHeader, because header replaces any existing value and this builder starts empty. The guard that only intercepts URLs starting with "http" stays as it is, so about:blank, data: and javascript: loads still get default handling. I am not changing the one-client-per-request pattern here. That is a separate concern from this alignment, and the sibling readers do the same.

For FavouriteStore, the watched call becomes markEpisodeWatched(animeData.url, episodeUrl), the same method HK now uses. I still need to confirm in the util FavouriteStore that it records the same thing the old markWatched did, so the "watched" marks in the episode list keep appearing. The config accessor becomes MyApp.getConfig(this) in loadInterstitialAd and showAdIfNeeded. I need to check that getConfig returns the same object with configFAN.testid, configFAN.inter, configFAN.numofshowads and configUnityads.inter, so the placement id stays testid followed by inter. The ad logic itself stays as it is: increment SP_NUM_OF_SHOW_ADS_READING, and once the count before incrementing exceeds numofshowads, reset it to zero. Then show the FAN interstitial if it is loaded and not invalidated, otherwise fall back to Unity only when its placement is ready.

For the bindings I give each @BindView its id from R.id. The id names are unclear strings, so I have to match each one against the layout this activity inflates rather than guess from the names. A mismatch would compile but fail or bind the wrong view at runtime, for example tvPrev and tvNext swapped.

A test should pin down a few things. Opening a chapter marks that episode watched under the anime URL. Intercepted http requests carry the episode URL as Referer, and an IOException falls back to default loading. The ad counter resets and chooses FAN over Unity exactly as before. Navigating from the Mangakatana detail screen lands in this activity with all six views bound and non-null.